The Apollo adapters' readFrom (and in one case writeTo) methods declare their parameters with the unclear JsonReader2/JsonWriter2 types instead of Apollo's own JSON reader and writer types. They should take Apollo's real reader and writer so the adapters line up with the library's adapter contract and build cleanly.

Right now PaymentMethodsAdapter.readFrom takes a JsonReader2. The file already imports the nested JsonReader$Token from com.apollographql.apollo3.api.json, but not JsonReader itself. What JsonReader2 actually is remains unclear. Since the adapter overrides a library method, the parameter type has to match the reader Apollo hands in. The same mismatch probably runs across many sibling adapters, such as BackgroundColorsAdapter, TypenameAdapter3 and ColorAdapter, and TypenameOnlyResponseAdapter also takes a JsonWriter2 in writeTo.

My plan is the smallest fix: import com.apollographql.apollo3.api.json.JsonReader and change only the parameter type. I keep the name jsonReader2 so the method body stays untouched. I choose not to rename the parameter, and not to wrap or convert a reader inside the method, because the calls the body makes (such as selectName, per the neighbouring adapters' comments) should already exist on Apollo's JsonReader.

The other adapters need the same edit, and any remaining JsonReader2 or JsonWriter2 references still need a look. A test should check that the whole thing compiles and that a payment-methods JSON object still parses into the same result as before.